When the unit bottom bar asks the unit fragment to auto-advance, the value it passes with that request is thrown away, and the weak-reference callback is hand-written here. The fragment should receive the full request, and should still not be held alive once gone.

Right now `UnitFragment` builds `UnitBottomBarController` with a lambda that ignores its parameter and calls `fragmentReference.get()?.autoAdvance()`. The `WeakReference` is there so the controller does not hold the fragment, and the comment says the call becomes a no-op once the fragment is gone. But whatever the controller supplies as `it` never reaches the fragment. That behaviour is worth keeping, but the argument also needs to get through.

Instead of widening this one-off lambda, I want to use a shared weak-delegate callback type from `app.callbacks`. It takes the same `fragmentReference` and gets invoked with `it`, so the weak-reference pattern lives in one place rather than being copied into each fragment. It also takes a second constructor value, `5`. What that number controls is unclear from this call, so I need to check it against the helper's definition before relying on it. The helper is constructed again on every invocation. That is probably cheap, but it would matter if the helper keeps any state between calls. The existing comment still describes the intent correctly. A test should check two things: the controller's argument reaches the fragment's handling, and invoking the callback after the fragment has been collected does nothing and does not throw.